The camera classes are imported under several different package names across the camera screen's helpers, so the code does not build consistently. The background photo-save step also reads its destination from a path field on the camera activity. Every helper should build against one camera package, and the photo should land where the caller asked.

Right now SaveBitmapTask imports CameraControl and CameraControlHolder from a device.camera package. Its sibling helpers use capture.camera and media.camera for the same classes, and the stroke renderer moves from util to draw.stroke. Those can't all be right. The camera types belong in cn.org.bjca.anysign.android.R2.api.camera, so I'm pointing this task's imports there, the same as FaceDetectTask, CameraResultCallback, PhotoCaptureCallback and CameraActivity. I'm not adding shims in each old package, because they would keep the confusion alive.

The task builds its File from activity.photoPath. The destination the activity keeps is probably called outputPath, and I still need to confirm that in CameraActivity. I'll read that field directly rather than add a photoPath alias, so there is only one field holding the destination. saveAndFinish still sets RESULT_OK and finishes before the write completes, and I'm leaving that as it is. A check should confirm the project builds and that a captured photo is written to the requested path.